The view-binding class for the edit "shelter from" fragment and many fragments look up view IDs through R.ViewIds rather than the standard R.id class. The project should reference view IDs the standard Android way so binding and lookups resolve consistently.

Right now FragmentEditShelterFromBinding.bind walks the missingId block and assigns id from R.ViewIds.btnSure, R.ViewIds.sticker_sort, R.ViewIds.tvTitle and R.ViewIds.viewpager before each ViewBindings.findChildViewById call. The same R.ViewIds pattern is in the other binding classes, such as FragmentEditThemeBinding, DialogPermissionBinding and EditFragmentBottomBinding. It also appears in fragments like DiluteFragment, AlphaFragment, PadCoverFragment and ThemeFragment, which even imports net.pelvovik.R.ViewIds directly. I want every view-id reference to go through R.id, the standard home for view IDs.

I could add an alias or keep both names around, but a straight rename to R.id with the same resource names is simpler and leaves one source of truth. Only the id expression changes. Each null check still breaks out of missingId, and the view types stay the same. ThemeFragment's now-unused ViewIds import goes away. Files I haven't touched probably still use R.ViewIds, so I'll search the project for any that remain. A build plus a bind test that inflates each layout and checks that all four views resolve would pin this down.